Before the first search state arrives, the search screen already shows the empty "no results" frame, because the starting state cannot be told apart from a real "nothing to show" state. The screen should only set up the toolbar until the first real state comes in. The empty frame should still appear when nothing has been searched or a search fails.

Right now the screen observes `getUiState()` through `distinctUntilChanged`, and `SearchViewModel.defaultToolbar` is the starting value. `defaultToolbar` is a `ToolbarState`. The `ToolbarState` branch draws `SearchEmptyFrame` and updates the toolbar. A later `else if` also checks `instanceof ToolbarState` and is meant to update only the toolbar, but it can never run because the earlier branch always matches first. So the initial placeholder renders the empty frame. The comment above the branches is also stale: it names `PostSummary`, `CommunityEvent` and `DismissEvent`. The doc on `ToolbarState` says "only the toolbar", which contradicts what the screen does with it.

Reordering the branches can't fix this, since both test the same type. A boolean on `ToolbarState` would work but is easy to misuse. I'll add a separate `ToolbarOnlyState` and make `defaultToolbar` use it. The dead branch then matches that new type, and I'll fix the comments and the `ToolbarState` doc. Because it is a different type, a real `ToolbarState` with the same configuration no longer compares equal to the default, but `distinctUntilChanged` never sees the default and always passes the first real state through. I still need to check where else `defaultToolbar` or `ToolbarState` is produced in the view model. A test should check three things: the initial state updates the toolbar without drawing the empty frame, a `ToolbarState` draws the empty frame, and a `SearchState` draws the list.